Callers such as the cart screen and product delegates have to build cart request bodies themselves for common operations: reducing one product's quantity while removing others in the same update, removing several cart products at once, or adding products from a body they already have. The store id and type codes end up repeated at each call site. I want the cart repository to offer these operations directly, scoped to the selected store. Callers should also get the shared request helpers from the common request package.

The repository today has thin pass-throughs. updateCart sends the body to the update endpoint after withStoreCity copies in the selected store's city. There are also add-to-cart and batch-remove-items calls. What it lacks are operation-level methods, so every caller fills in storeId from ModStoreManagement.selectedStore, picks an operationType, and maps products to cartProductId values. I want that logic in one place, declared on the CartRepository interface and built in the API-backed class.

operateCart goes to the same update call as updateCart, including the city copy. It gets its own name because callers state the operation through operationType and not as a general update. reduceProducts builds its body with OperationType.REDUCE, wraps the single product in a list, and maps the batch-remove list to ids. A null product gives null products, and a null list gives null ids; the request body probably omits null fields, but I still need to check that. A missing cartProductId becomes an empty string, which the backend may reject, and that also needs checking. batchRemoveProducts joins both lists before mapping, takes the caller's operationType unchanged, and goes through batchRemoveItems. I still need to check whether that path copies in the city the way the update path does. addProducts simply delegates to addToCart. With no store selected, storeId is empty and not null.

Alongside this, safeRequest and requestData move to the common request package. The delegates and the checkout code switch their imports, and behaviour should stay the same. A test should assert, for each method, the operation type, store id and cart-product id list the fake API receives. It should also cover the null inputs, and check that both lists are joined when removing.